Editing a course misbehaves in several small ways. If a document upload fails, either while fetching the upload token or during the upload itself, the progress dialog stays up. The file also stays marked as shown, so it cannot be picked again. A failed document or score upload still adds an entry that points at a file that never arrived. Saving more than once sends deleted ids again. "Show more" comments lists what the server first returned instead of the current edited list. Failed uploads should leave nothing behind, each save should report only the current deletions, and "show more" should match the screen.

In the document upload path, the token request's onFailure only logs the error. The upload's complete callback never looks at ResponseInfo. It always builds a DocListBean with fileUrl plus the key, even when the put failed. The file name was presumably put into showFileMap earlier and the progress dialog started, so a failure leaves both in place. The user sees a spinner that never goes away and a name that probably blocks choosing the same file again. The score upload has the same flaw: it builds a MusicListBean with visitUrl plus the key whatever the outcome.

The fix is to check info.isOK() at the top of each complete callback. For documents, a failure removes file.getName() from showFileMap, stops the progress dialog and returns. The token onFailure does the same cleanup. For scores I only return early. That path has no showFileMap entry or dialog of its own that I can see here, but I should confirm whether a dialog is started for it. A retry or error message would also be useful, but the first aim is that nothing broken gets recorded. A test should pin down that a non-OK ResponseInfo adds no bean, and for documents that it also clears the map entry and closes the dialog.

On save, videoDel is filled from the keySets of musicListBeanMap, courseVideoListMap, priVideoListMap and the document map, and commentDel from commentListMap. Both are fields that are only ever appended to. The maps already dedupe by id, but the lists do not. If the first save fails and the user taps save again, every id is sent twice. Clearing both lists before they are rebuilt makes each request reflect exactly the current maps. Clearing is the right place because the maps are the source of truth. A test should save twice and check that videoDel and commentDel hold each id once. While here, I'm correcting the qupuList javadoc. Scores loaded from the server are kept by the server unless their id is in videoDel, so staffList only needs the scores added in this session. The comment currently says it carries every score.

Finally, onTvWentMoreClicked passes resultData.getCommentList(), which is the server snapshot. Comments removed or added locally are then out of step with what the user sees. Passing the commentList field that backs the screen fixes that. I need to check that commentList is Serializable-compatible, like the list passed today.